The sleep guide's methods landing screen does not build against the current feeding-guide base activity and analytics library. It imports the base class and page-tracking annotation from stale short packages, overrides an `analyticsKey` member the base no longer offers, and calls unclear `v`/`s` action-bar methods. It needs to compile again and keep its page-view name, its "sleep-guide" section and its Up navigation.

StrategiesLandingActivity extends BaseFeedingGuideActivity, imported from the `guide` package, and carries `@PageTrack` from `tracking`. It overrides a property `analyticsKey` and calls `supportActionBar?.v(true)` and `s(true)`, whose meaning is unclear. The sibling screens (SleepLandingActivity, LullabyActivity, the feeding screens) are moving to the base class in `com.fenvetix.pregbaby.ui.nav.tools.feedingguide` and to `com.fenvetix.analytics.TrackPageView`, and they report the section through `getAnalyticsSection()`. This screen has to follow the same pattern, or it stops compiling once the base changes.

I'm replacing the property override with `override fun getAnalyticsSection() = "sleep-guide"`, keeping the same string. The other sleep screens use a `guideName` field, but a literal is enough here. The page name "Sleep Tool | Methods Landing Page" stays as it is under the new annotation. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which matches what the other screens now use. `getLayoutResId` and the ExpandableTextView preface text stay unchanged.

A test should check three things: the page view reports the same name, the section is "sleep-guide", and the Up affordance is enabled.